The Robolectric screen tests each carry their own private helper that clicks a cell in a tab's grid, pumps the looper and returns whatever page ends up in front. The user-screen tests and the config-screen tests both have one, and they are near copies of each other. They differ only in where the grid comes from. Any change to how grid clicks are simulated or how pages are tracked has to be made in every copy. The shared test host should offer this action once, and both test classes should use it, with no change in what they assert.

Right now UserScreensTest has a private open(position) method. It looks up the GridView with id gridView on host.pages.get(1), calls performItemClick(null, position, position), calls host.pump(), and returns the last entry of host.pages. ConfigScreensTest has an almost identical open(position) that clicks the gridView found on its own grid field. Both helpers lean on AppHost internals, pump() and the pages list, that the host already owns. The grid-clicking step probably belongs next to them rather than being copied into each test class.

I'll add one package-private method to AppHost that takes the Activity holding the grid and the position, and returns the page in front after pumping. Passing the grid activity in, instead of hard-coding the User tab's index, is the form that works for both callers. The user tests pass host.pages.get(1), and the config tests pass their grid field. I considered a small shared base class for the tests. It would add inheritance just to hold one method, though, while AppHost is already the shared fixture that both classes hold as host. Putting the method there keeps the test classes flat.

The behaviour has to stay exactly as it is. The new method does the same click, then pump(), then returns pages.get(pages.size() - 1). One subtlety is that for dialog-opening cells in ConfigScreensTest, the returned page is ignored and the latest dialog is used instead. That still works because the return value is simply unused. The method declares throws Exception because pump() is already called from methods declared that way. AppHost now needs the GridView import. UserScreensTest loses its Activity and GridView imports once the helper is gone. ConfigScreensTest loses its Activity import but keeps GridView, since it still casts to it when counting adapter items. Every call site changes from open(n) to host.openCell(..., n). That includes the press helper in ConfigScreensTest and the bare openCell calls used only for their side effects.

The inline uses in UserScreensTest get longer, for example host.openCell(host.pages.get(1), 0) inside the nested cast chain. I'll accept that rather than keep a local wrapper, since a wrapper would bring back the duplication in miniature. The cell positions at each call site stay the same, so each test opens the same pages as before.

No new test is needed. The existing ones pin the behaviour down. UserScreensTest checks the UserAdd form's toasts and saved permissions, the offline list row text and bullet drawable, the empty online list, and the long-press flows. ConfigScreensTest checks the connect port, the directory selector, IpLimit, and the wake, upload and proc settings. If both classes still pass unchanged apart from the call sites, the shared method is a faithful replacement for the two copies.